The spinner popup relies on unclear single-letter library calls and an internal Google measurement helper instead of the public AndroidX APIs. These calls resolve a colour, enable scrolling on the centering layout manager, add spacing between items and scroll to the selected entry. That makes the popup hard to read and likely to break with any library update. The popup should keep its current behaviour: dimmed background, centred list, 16dp trailing spacing in horizontal mode, and scrolling to and focusing the selected item. It should get there only through documented, stable RecyclerView and ContextCompat calls.

Right now `SpinnerPopup` sets the dimming background with `o0_2.s(viewContext, R.color.black60)`. That helper sits in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. The popup enables the layout manager through a field called `E`, adds the horizontal spacing decoration with `RecyclerView.i(...)`, and jumps to the selected index with `p0(indexOf)`. All of these names are unclear. Each one stands for an ordinary operation that AndroidX already exposes publicly. Nothing here is broken in behaviour, but every call depends on names that carry no meaning and can change without notice.

My plan is to map each call to its public equivalent. The colour becomes `ContextCompat.getColor`, the decoration goes through `addItemDecoration`, and the scroll uses `scrollToPosition`. On `CenterLayoutManager` the flag is `scrollEnabled`. I still need to confirm that this field exists under that name and carries the meaning `E` had. The trailing-margin decoration built from `Dimensions.getPixels(16)` is referenced through `SaveProfileAction` in the utils package. That name doesn't fit its job, so I need to check that it really is the `ItemDecoration` taking a pixel spacing before I rely on it. I'm leaving `o0_2.E(context4)` for the orientation choice alone in this pass; its meaning is unclear and it needs its own look. Both `StringDecoder` and `Checks` calls stay exactly as they are.

The same cleanup touches neighbouring code. `SelectedItemFocusListener` should look up the holder with `findViewHolderForAdapterPosition` and stop using `I(...)`. It is attached right after the scroll, so its lookup has to match the position semantics of `scrollToPosition`. `TabRootFragment` should get its transaction from `beginTransaction()` and use `replace`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`, instead of reaching into `BackStackRecord`.

Edge cases: an `indexOf` of -1 must still skip both the scroll and the focus listener, as the `indexOf >= 0` guard does now. The spacing decoration must be added only when `vertical` is false. Tests should pin three things. First, opening the popup with a selected item scrolls to that position and focuses its holder after layout. Second, horizontal mode adds exactly one decoration and vertical mode adds none. Third, the background resolves to `black60`.